The returnable packaging dialog and several sibling dialogs (numpad, transfer PIN, PDF viewer) sit on a base class whose lifecycle hooks and helpers have short, unclear names such as T, U, e0, r0, s0, h0 and C. Nobody can tell what runs when, and IDE lint and overrides checks are no help. I want these dialogs to extend the standard AndroidX dialog fragment and use its documented lifecycle and helper methods. Behaviour must stay the same: the same shared view model, the same window setup, a single numpad per tap, and the same slide animation. Readable code makes future fixes much less risky.

Today ReturnablePackagingDialogFragment extends BaseDialogFragment3 and overrides T, U, e0 and r0. In T it casts h0() to MainDesktopActivity. It then builds a ViewModelFactory, reads the activity's ViewModelStore, and makes extras through ViewModelExtras. A SharedStateHolder uses all of that to fetch OrderBillViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, which it gets from klass.e(). U inflates the layout, binds views and sets up the window through s0().getWindow(). e0 wires the cancel and confirm buttons. r0 wraps the dialog from super and swaps in a right-side slide animation. onItemUpdated calls C().C("add_number_dialog") to check for an existing numpad, and then uses n0 and u0 to set arguments and show it. By their placement these are clearly onCreate, onCreateView, onViewCreated, onCreateDialog, requireDialog, requireActivity, the fragment manager with findFragmentByTag, setArguments and show. The opaque names are the whole problem: they hide intent and block framework tooling.

My plan is to extend androidx DialogFragment directly and rename every override and call to its real counterpart. The other option is to keep BaseDialogFragment3 or f61 and only add comments. That keeps an extra layer in the hierarchy that does nothing I can name, and every new dialog would have to learn the odd names. The numpad, transfer PIN and PDF viewer dialogs get the same treatment, so I can do them all at once and keep the group consistent. After that I need to look at whether anything else still extends the old bases before deciding their fate.

I'll also replace the view model lookup with ViewModelProvider constructed from the store, factory and extras, and call get. The extras come from CreationExtrasHelper, and the key comes from getQualifiedName(). I keep the DefaultKey prefix exactly as it is. That prefix is what makes this dialog receive the same OrderBillViewModel instance the activity gets from a default lookup, and changing it would silently split state. The null-key branch still throws with "Local and anonymous classes can not be ViewModels". The title string moves from Localization.translate to Strings2.translate, which matches what the numpad dialog already uses. I still need to check that both return the same text for "general.fixed_price_quantity".

There are a few edge cases. requireActivity throws when the fragment is detached, and the MainDesktopActivity cast still fails for any other host, so the comment about that still holds. requireDialog in onCreateView works when the fragment is shown as a dialog, because DialogFragment builds the dialog before the view. If it were ever embedded without a dialog, that call would throw. I need to check that nobody embeds this dialog that way. The numpad dialog already checks openAsDialog before touching the window. For the "add_number_dialog" guard, I need to confirm that C() really was the parent fragment manager and not the child one. The duplicate check and show must use the same manager, or repeated taps could open two numpads.

Some things stay as they are: D() for the blur context, the field f in the other dialogs, and the window helpers. I'll review them separately and not widen this change.

A test should open the dialog in a MainDesktopActivity and check several things. The viewModel must be the same instance as ViewModelProvider(activity).get(OrderBillViewModel.class). Calling onItemUpdated twice must leave only one fragment tagged "add_number_dialog", with the expected arguments and title. The dialog window must end up with the right-side slide animation. Cancel and confirm must still reach their TabActionClickListener actions.